When the cert-based auth filter's authentication check throws a VossException instead of a Spring AuthenticationException, the error escapes the filter. It is not handled by the authentication entry point. Such failures should produce the same entry-point response as other authentication failures, and the chain should stop.

Today the filter calls authenticationManager.authenticate(authToken) and catches only AuthenticationException. In that case it hands the exception to entryPoint.commence and returns, so the chain stops after the entry point has written the response. Whatever runs during authentication can probably also throw the project's own VossException, for example from certificate or signature checks. Those exceptions skip the catch and propagate out of doFilterInternal, so the client gets whatever generic error handling applies instead of the entry point's response.

I want to widen the catch to AuthenticationException | VossException and keep the rest of the path the same. The entry point's commence accepts only an AuthenticationException, so a VossException needs wrapping. AuthenticationServiceException fits, since it signals a failure in the authentication process rather than bad credentials. I keep the original message and pass the VossException as the cause so nothing is lost. An AuthenticationException is cast and passed through unchanged. A test should check that a VossException thrown by the manager reaches commence wrapped, with its message and cause kept, and that the chain is not continued.